In the category print list screen, RecyclerView and adapter calls use unclear one-letter method names, `recyclerView.a(...)` and `categoryAdapter.f()`. Readers cannot tell what these calls do. They should use the readable RecyclerView API names, matching the other list screens that are getting the same cleanup.

Right now `CategoryPrintListActivity` calls `recyclerView.a(...)` with an anonymous `RecyclerView.ItemDecoration`, which really attaches the item decoration. After each list reload and each category removal, it calls `categoryAdapter.f()` to refresh the rows. The behaviour is fine, but the names hide the intent. Anyone who touches the spacing logic or the refresh path has to guess what `a` and `f` mean.

I'll rename them to `addItemDecoration` and `notifyDataSetChanged`, which is what these calls do. I'm not switching to finer-grained notifies like `notifyItemRemoved`. Doing so would change how rows animate and how `statusLayout` stays in sync, and this cleanup shouldn't change behaviour. The same renames, plus `getChildAdapterPosition` and the pull-load-more helpers, go into the sibling activities and fragments so the whole codebase reads the same way. It still needs a build check that every caller compiles against the real names. A quick manual check that the item spacing and the list refresh after delete and reload look the same is enough, because nothing else should change.